On the contract details screen, the contract's working orders don't display properly. The orders list sits inside the screen's scroll view, and when orders arrive or change it does not grow to fit them. Some orders can end up hidden and cannot be tapped. Every working order for the contract should be listed, whether it is a buy or a sell, and tapping any of them should open that order's own sheet. Users rely on this screen to see and act on their open orders for an instrument.

Today `ChildOrdersAdapter` holds a plain `Activity`. When the `LiveOrdersModel` changes and the adapter is active, it copies the rows and calls `notifyDataSetChanged`, and nothing else happens. The list lives in a scroll view, so its height probably stays at whatever was measured before the orders came in. That would leave later rows clipped and not reachable by a tap. The screen's base class, `BaseWitchChildOrdersActivity`, probably already has `updateOrdersTableHeight` for sizing the list to its rows, but the adapter has no typed handle to call it.

I'll change the adapter's field and constructor to take `BaseWitchChildOrdersActivity<?>`. Then, right after `notifyDataSetChanged` inside the `isActive()` branch, it can ask the screen to resize the table. The `android.app.Activity` import can go. I could instead write a list view that measures all of its children, or have the activity subscribe to the model itself. The adapter is already the single place that knows the rows changed, and the screen already owns the sizing, so a direct call is the smallest change. Because the call sits inside the active check, an inactive adapter neither copies rows nor resizes. The constructor's type narrows, so every caller has to pass such an activity, and I still need to check them.

The test should put two working orders on the same contract on the fake server, a buy of 25 at 99.00 and a sell of 10 at 101.00. It waits until both rows appear in `live_orders_list`. It then taps each row and checks that the latest dialog's `order_row` contains that order's text, dismissing the dialog and idling between taps. The existing price panel and section checks should keep passing around it.